NativeAdManager does not build cleanly right now. It has no import for the app's resource class. Its native-ad binding looks for view ids (mediaView, primary, body, cta, icon) that don't match the ids in the native ad layouts. Its API-25 toast path goes through a class whose purpose is unclear.

Other code also expects things this object lacks. Remote config assigns fields such as the native refresh count and several per-placement toggles. Some callers reach the manager through a shared accessor.

I want NativeAdManager to compile, bind every ad asset to the right view, and keep the API-25 toast workaround working.

NativeAdManager registers each native ad asset on the NativeAdView in a fixed order. It looks up the MediaView first, then the headline, body, call to action and icon. It fills each text and icon asset through setText or setImage, and setText only hides a view when its value is null. It calls setNativeAd last. The lookups use R.id.mediaView, R.id.primary, R.id.body, R.id.cta and R.id.icon, but nothing imports the app's R. The medium layout's binding class names its children ad_app_icon, ad_headline, ad_body, ad_media and ad_call_to_action. Every lookup is a nullable findViewById, so even with R resolved, a wrong id fails quietly: the asset is simply never registered, and the ad renders without a headline or clickable CTA.

The fix for binding is to import the app's R and switch each lookup to the ad_* ids, keeping the existing order. The media view must stay registered before setNativeAd, and setNativeAd must stay the final call. I'm keeping findViewById rather than switching to the new NativeAdLayoutMedium binding. This function serves more than one layout mode. The binding's bind() throws a NullPointerException if any of the five ids is missing, which would turn a layout that lacks an asset into a crash. With the nullable lookup, that asset is just skipped. The other native layouts probably need to use the same ad_* ids for this to work everywhere, and I still need to check each of them.

For toasts, showMessageToast and the resource-id variant both branch on Build.VERSION.SDK_INT == 25. That API level has a known problem with Toast, so the helpers route through a wrapper there. The current wrapper, c_2, has an unclear name and calls it through both a() and makeText(). I'm replacing it with me.drakeet.support.toast.ToastCompat.makeText for both the String and the resource-id forms. The try wrapper that swallows any exception stays, so a failing toast still never reaches the caller. The ToastCompat dependency has to be present in the module's Gradle setup, and I need to confirm that.

The other missing piece is state that callers already assume exists. The remote-config fetcher now assigns properties directly, such as manager.nativeRefreshCount and manager.maxAdsPerSession. The refresh count needs to be a var, with a default of 5L until remote config arrives. There are also flags for dictionary interstitials and the alternate native placements: language, inside, doc, exit, refresh and tutorial. Each defaults to true, so the app behaves as before until remote config says otherwise. A premiumUser flag starts false. Some callers write NativeAdManager.shared.something, so I'm adding a shared getter that simply returns the object itself rather than introducing a second instance.

One subtlety: assignRemoteConfigValues writes inside a launched coroutine. Code that reads these vars right after the fetch call can still see the defaults. The defaults therefore matter and have to be sensible on their own, not just placeholders.

For tests, the binding logic deserves coverage. A test can inflate the medium layout under Robolectric, run the populate function with a mocked NativeAd, and assert the registrations. headlineView, bodyView, callToActionView and iconView should each be the ad_* view of the same name, and mediaView should be the ad_media view. A null body should leave that view hidden but still registered. The toast helpers should not throw on SDK 25 or on another level, for both the String and resource-id forms. A test should also check that the new vars start at their stated defaults, and that remote-config assignment overwrites them once the coroutine has run.